Some local names in the Pro upgrade screen are unclear or misspelled. The runnable that fills in pricing is called "probe", the options-menu parameter is "menu1", and the adapter constructor takes "arrayListist". They should read plainly, so the purpose of each is obvious to anyone maintaining this code.

In populatePricingInfo, ProActivity builds a Runnable named probe and hands it to runOnUiThread. The name suggests a check or test. What the runnable actually does is fill in pricing info on the UI thread, so I am renaming it showPrices. onCreateOptionsMenu takes a parameter named menu1 for no clear reason. It becomes menu, matching the usual override signature, and the inflate call of R.menu.actions_billing gets the same name. In the same pass, the ProAdapter constructor parameter arrayListist is corrected to arrayList, along with the assignment to mArrayList.

These are purely local renames: a local variable and method parameters. No signatures, call sites or behaviour change. Java parameter names are not part of the override contract, and callers pass constructor arguments by position. Compiling the project is enough to confirm nothing else refers to the old names. No new test is needed, but any existing pricing or menu tests should still pass unchanged.